AboutViewModel still depends on the old KeyUseCase type and its loadSite call, although hotel-site access elsewhere in the app is moving to a single shared source type. The About screen should get its hotel site through that same source, so it keeps compiling and wiring up alongside the other view models.

Today AboutViewModel takes a hotelSiteUseCase typed as app.usecase.KeyUseCase and calls loadSite inside a launch running on Dispatchers.Default. The other view models now take app.usecase.HotelSiteSource, and KeyUseCase itself appears under app.booking as the room-key use case. The About screen is therefore typed against the wrong concept. I change the constructor type and import to HotelSiteSource and call fetchHotelSite, which is what NoReservationViewModel and the TellaNo refresh use. The parameter name stays hotelSiteUseCase.

The source also has getStoredHotelSite, which returns a cached site that may be null. I am not sure whether About needs cached or fresh data. I pick fetchHotelSite because the old loadSite call is a plain suspend load, and fetching fresh avoids a null on a cold cache. The Koin definition for AboutViewModel still needs a look so that it resolves HotelSiteSource. A test should check that construction with a HotelSiteSource fake calls fetchHotelSite once.